Transferring a device from its detail menu has no automated coverage today. The share screen is also used for transfers, which target another user and need a source name. A valid source name should move the device to the new owner's account without creating a share. A source name that fails validation should be rejected with the "please input source name" message.

ShareDeviceActivity serves both sharing and transferring. The device detail menu starts it with an actionFlag of 2, a scenesType of 1 and a deviceId. The existing tests in ShareDeviceTest cover sharing and check the backend's shares collection. In transfer mode the screen shows a source-name field (et_source_name). On save it should check that field, then send a transfer request that changes the device's accountId. Nothing pins this path down yet, so a regression that routes the transfer through the share request, or skips the source check, would go unnoticed.

I will add a test that builds the activity with the same extras the menu uses, for device 107. It types the second user's phone number and waits for et_user_name to be filled from the lookup, so the save runs against a resolved user. A one-character source name "甲" must trigger the please_input_source_name toast. I still need to check the exact rule the activity applies; it is probably a minimum length. After a valid name, the activity should finish. The store's device 107 should then carry accountId 2, and shares() should stay empty, which shows a transfer is not recorded as a share.